The seasons response handler still assigns Gson's parsed result through a raw `(ArrayList)` cast and imports `ArrayList` only for that cast. The cast adds nothing, produces unchecked warnings and hides the real element type. It should be dropped, leaving behaviour unchanged, consistent with the other response handlers being tidied.

In `SeasonsResponseHandler.onSuccess` the body is read as a string, a new `Gson` is stored on `parent.activity`, and `fromJson` with `SquadListTypeToken`'s type is cast to raw `ArrayList` before assignment to `parent.activity.players`. `fromJson(String, Type)` is generic in its return type, so Java infers the target type from the field. The raw cast is therefore redundant and only weakens type checking. With it gone, `java.util.ArrayList` is unused in this file, so its import goes too.

Runtime behaviour does not change. Gson still returns whatever the token's type describes, and the null check and `size() > 0` guard stay as they are. The one thing to confirm is that the declared type of `players` agrees with what `SquadListTypeToken` produces, so nothing surprises later. I am doing the same cleanup in `OrganizationResponseHandler`, `StagesResponseHandler` and `LeagueFixturesCallback`. A test should check that a sample seasons JSON still fills `players` and sets `leagueName` from the first item's id.